After a configuration change such as rotation, the mute list keeps using the adapter it built for the first activity. Because the fragment is retained, that adapter still holds the old, destroyed activity, so new rows are inflated against a context that is gone. This can leak the old activity and misbehave. Each new activity should get rows built with its own context, and the list should still show the already-loaded data right away, without waiting for a reload.

MuteFragment calls setRetainInstance(true) in onAttach, and onActivityCreated builds an AltCursorAdapter only when mAdapter is null. After rotation the retained fragment skips that branch. The adapter created with the first getActivity() keeps being used, so every row inflated from R.layout.mute_item uses a dead activity. The guard was there so the retained fragment keeps its current cursor. I need to keep that benefit and still stop reusing the adapter. So I build the adapter on every onActivityCreated with the live getActivity(), and pass in the old adapter's cursor through mAdapter.swapCursor(null). That call hands the cursor over without closing it, which changeCursor would do. On a first creation mAdapter is null, so the adapter starts with a null cursor as before.

The loaders survive with the retained instance, and later onLoadFinished calls should swap into whatever mAdapter is current. That probably holds as long as those callbacks read the field and do not capture the old adapter; this still needs a look. The BinderMute is rebuilt each time too, and it still takes this. OutboxFragment has the same pattern and gets the same treatment. The comment in onAttach should say that what survives is the loaders and their cursor, not the adapter. A test should rotate with data loaded and check that the list shows the same rows at once, that the rows use the new activity, and that the cursor is not closed.